In dark mode, product cards in the home list show a blank cover whenever a brand has a normal logo but no dark logo. Cards should fall back to the normal logo in that case. Item rows should also size correctly against their parent list.

Right now the cover logic checks only `entity.logo` for emptiness. If it has a value and `StorageHelper.getDefaultNightMode()` returns 2, it passes `entity.brand_logo_dark` to `GlideUtils.loadWithCache` without checking it. A null or empty dark logo therefore loads nothing, even though a usable normal logo exists. The existing comment even points out the mismatch. I want to keep the emptiness check on `logo` as it is and only pick the dark logo when night mode is 2 and `brand_logo_dark` is non-empty. Otherwise I fall back to `logo`. I'll update the comment to describe the fallback. A test should cover night mode 2 with a dark logo, night mode 2 without one, and a non-night mode.

Separately, `onCreateViewHolder` inflates `ItemProductLibraryLayoutBinding` with no parent. That probably means the root's layout params, such as match_parent width, are dropped, and the items end up mis-sized. Inflating with `parent` and `attachToRoot = false` is the standard RecyclerView form and fixes this.